The font map renderers are harder to read than they should be. The clip method names its second argument "right" but passes it on as the rectangle's top edge. Parameters typed FontMap are called fontImageMap. The non-breaking space is matched and replaced using bare numbers (160 and 32) rather than readable characters. A texture height gets a redundant float cast. I want these cleaned up in both the GL2 and GL3 renderers so the code says what it does, with no change in behaviour.

In the GL3 renderer, clip(left, right, width, height) builds a Rectangle from (left, right, width, height). The Rectangle takes a position and a size, so the second value is really the top edge, and the name "right" invites callers to pass the wrong coordinate. The fix is to rename it "top". I am not changing how the rectangle is built, because the behaviour is correct and only the label misleads. The GL2 renderer has the same clip and gets the same rename. I should probably check the FontMapRenderer interface declaration too, so the names match everywhere.

Both render overloads take a FontMap but call it fontImageMap. That suggests the concrete FontImageMap, which is a separate thing used further down in the file. Renaming the parameter to fontMap makes the two easy to tell apart, and the delegating overload simply forwards the new name. In the character loop, comparing c to 160 and assigning 32 works, but the comment has to explain what they mean. Writing '\u00A0' and ' ' says it directly and keeps the char type, with no int cast. In the quad code, getTexture().getHeight() is assigned to a float, and the explicit (float) cast adds nothing, so I drop it.

Along the same lines, the manager's loader has a local called temp holding the loaded .ifm data. I rename it to metrics. None of this should change output. A test could render a string containing U+00A0 and check that its rectangles match those for a plain space. It could also call clip with distinct values and confirm the stored rectangle keeps left and top in position order.